The Maybe-returning RPC calls for media presets never complete empty. When the response has no body, the Maybe fails with a NullPointerException, so callers get an error instead of "nothing found". A missing body should complete the Maybe empty, while RPC errors still fail it.

In the handle callback for the Maybe path of IRpcMediaPresetsImpl, an RPC error goes to emitter.tryOnError with an RpcException. Every other case calls emitter.onSuccess(response ?: throw NullPointerException()). A null body therefore throws out of handle instead of reaching the emitter as a value. The comment says this is deliberate, to mirror the Single variant. That defeats the point of a Maybe, whose callers expect an absent result to show up as an empty completion rather than an exception thrown from inside the callback.

I'm splitting the non-error branch in two. A non-null response goes to onSuccess, and a null one goes to onComplete. Calling tryOnError with a NullPointerException would still fail the Maybe, so I'm not doing that. I'm also leaving the Single variant alone, because a Single has no empty state. The stale comment has to go.

Callers that relied on catching the NPE probably need a look, since they will now see empty completion. Tests should cover three cases: a null body completes empty without error, a non-null body emits it, and an error response still yields RpcException.